BookmarkField2 is hard to read because many of its local variables and parameters have meaningless names. The flags that record whether the \p, \r or \w switches were found are called canSkip2 to canSkip5. The number string passed to buildField and normalizeNumber is digitsArg, even though it can hold more than digits. The field lists and results in the list-node lookup are called allGroups2, group2, walker1 and allGroups3. Each name should say what the value means, so the switch handling can be followed and checked against its comments. Behaviour must stay exactly the same.

This class parses the switches of a bookmark-reference field. Each switch check is a scanner.consume call, and its boolean result goes into a local. In the reference-count method, canSkip2 records whether \p follows, and if it does the method returns 0. In the formatting path, canSkip4 records \r, which gives a number relative to the field's own container. canSkip3 records \w, which formats the whole range from level 0. canSkip5 records a bare \p, which gives only the direction word. buildField reuses the name canSkip5 for a different job: whether a trailing \p adds a space and the direction word. None of these names says which switch it stands for, and the shared canSkip5 suggests a link between the two methods that does not exist.

I give each flag the meaning it has at its own site. That means hasPSwitch, hasRSwitch and hasWSwitch where the value only records that a switch was found. Where the name can say what the switch does, I use directionOnly for the bare \p branch and appendDirection inside buildField. I choose these over one uniform has-X style because the same switch, \p, means different things in those two places, and the name should show the difference. The comments already describe these behaviours, so the new names just match them.

The parameter digitsArg in buildField and normalizeNumber is misleading. buildField can receive a relative number or a whole-range number. normalizeNumber strips a trailing period, so its input contains periods, as in "2.1.". I rename it to numberText in both. Java parameter names are not part of the method signature, so callers of these public methods do not change. Only something that reads parameter names by reflection would notice, and that probably does not happen here.

In the list-node lookup, a ReadPathWalker collects FormulaFields from listNode, and the first one's result is taken. If that result is non-null, a second walker collects from the same node again and its first field's result becomes group. I rename these to fields, firstResult, secondWalker and secondFields, so the two passes are easy to tell apart. Whether the second pass is really needed is unclear to me. Changing it would alter behaviour, so it stays out of a rename. I also leave suppressNumbers alone, even though the \r branch reuses it for \t, because fixing that touches more than naming.

The main risk in a rename like this is a clash: a new name that shadows a field or collides with another local in the same scope. fields, firstResult, hasRSwitch and directionOnly each need checking against the enclosing method and the class members. In the \w branch, the existing local suppressNonDelimiters must stay distinct. Every use of each old name has to be replaced. The if-tests right after each consume are the easy ones to miss. Similar renames are going through other classes, such as AnySelector, BinaryNumericOperation and BarcodeField. Those are independent, and I will not rely on anything they share with this class.

Nothing here should change behaviour, so tests should pin down the current results. The reference count should be 0 when \p follows and none of \n, \r or \w is present. A bare \p should return only the direction word. A trailing \p after \r, \w or a plain number should add a space and the word, for example "3" becoming "3 above". normalizeNumber should return "0" for null or blank input and turn "2.1." into "2.1". If these pass before and after the rename, the rename is sound.